The shared frame/task runnable is hard to read and maintain. Several branches use fields with meaningless one-letter names: the search field's pending-keyboard flag, the toolbar's menu view and its presenter. Some branches also contain reads whose results are never used, and each case label carries a redundant hex comment. The wallpaper renderer keeps its tick Handler in a field called `view`, which misleads anyone scheduling or cancelling ticks. I'd like this code cleaned up so every branch says what it does, with no change in behaviour for keyboards, menus, scrolling, logging or the once-a-minute wallpaper redraw.

FrameTask is one Runnable that switches on a kind number and casts its target to the matching class. Most of the branches work, but they are hard to follow. In the soft-keyboard branch, SearchView.SearchAutoComplete is checked through a boolean named `g`, which is then cleared. The overflow-menu branch reaches the toolbar's menu view as `b`, reaches its presenter as `b.t`, and mixes the cast into the condition. Every case label is followed by a comment that repeats the number in hex. None of this gives a reader any meaning.

Several branches also compute values and then drop them. The auto-scroll step reads `ViewCompat.reflectedField` into a local that is never used. The hide-views branch reads `h_2.a`. The ServiceTopmost ticker copies `ServiceTopmost.running` into an unused `topmost`. The ClockEngine and ClockSurfaceRenderer branches call `getApplicationContext()` and discard the result. The renderer branch reads `ClockSurfaceRenderer.counter` and `now.get(Calendar.SECOND)` and never uses them. In ClockSurfaceRenderer, `counter` is only ever incremented in the constructor, so that field can go too. The two AppSet error logs build their text with `String.valueOf`, a length check, `concat` and `new String`. Plain concatenation with `context.getPackageName()` produces the same text, and that includes the empty-name case (nothing follows the prefix) and the case where the name is null (which prints "null").

I plan to give the fields real names. The keyboard flag becomes `hasPendingShowSoftInputRequest`, the toolbar field becomes `menuView`, and its presenter field becomes `presenter`. In ClockSurfaceRenderer I'll rename the Handler field from `view` to `handler`. I'm renaming these fields rather than adding accessor methods on top of the cryptic ones, because the branches read the fields directly and a second path to the same state would only add noise. Because these are field renames, every other use in the classes that declare them has to change as well: the search field, the toolbar, and the renderer's onDestroy, surface-change and visibility code. The renderer's tick scheduling in FrameTask's default branch then calls `removeCallbacks` and `postDelayed` on `handler`. The delay stays 1000 minus the current millisecond.

The edge case I most need to check is class initialisation. There was a comment saying the `ViewCompat.reflectedField` read exists to force ViewCompat to initialise. Reading a static field runs the class's static initializer, so deleting that read could move when ViewCompat sets itself up. That needs a look: I have to confirm that nothing later depends on that initializer having run at that point. The `h_2.a` read could trigger initialisation of `h_2` in the same way. ServiceTopmost is already in use through its target in that branch, so dropping the `running` read is probably harmless. `getApplicationContext()` and `Calendar.get` have no side effects that the following code relies on.

Some things stay as they are. The locking in the renderer stays. Caching the minute in `cachedKey` even when no canvas is available stays. The order of removing and reposting ticks stays. The keyboard request is still shown only once, because the flag is still cleared after use. The overflow menu still opens only when both the menu view and its presenter are non-null.

For tests, the wallpaper test should keep its current assertions, switched to the new field. While the engine is visible, a tick must be pending on `handler`. After `onVisibilityChanged(false)`, no tick may be pending. The expected pixel colour of the drawn dial must also hold, which confirms the render path is unchanged. If it's practical, I'd also add a check that the AppSet failure message still contains the package name.